ColorScheme, the Realm model holding primary, secondary and accent colour strings, can only be read and written through single-letter methods whose names don't say which field they touch. Worse, the getter and setter sharing a letter hit different fields: a() reads accent while a(String) writes primary. This confuses callers and invites silent colour mix-ups. The class, and the sibling models that change with it, should have field-named accessors and plainly named getters for each colour, without changing what the constructors store.

ColorScheme extends RealmObject and implements an interface named r, and the reason for that name is unclear. Both constructors store values through a(String), b(String) and c(String), which set primary, secondary and accent. The internal readers are d(), e() and f(), which return primary, secondary and accent. The public getters are a(), b() and c(), but they return f(), d() and e(), so they give back accent, primary and secondary. The class comment even warns that the letters don't line up. The root problem is the naming, not the stored values. Only someone reading the whole class can tell which field a call reaches.

The fix I want is to follow the convention Realm's annotation processor probably expects. The model implements com_ralvotor_whitelabel_mvp_ColorSchemeRealmProxyInterface, and its overridden accessors become realmGet$primary, realmSet$primary, and so on, each named for its field. That way the generated proxy can override them by name. I am keeping a separate set of public readers, getHexPrimary, getHexSecondary and getHexAccent, rather than telling callers to use the realmGet$ methods directly. PriceItem already wraps its accessors with getters in the same way, so this keeps the public surface readable. NameItem, LabelItem, KeyValueItem, LocalizedText, PriceItem and Volume get the same treatment, so the whole model layer stays consistent.

The mapping must stay exactly as it is today: getHexAccent returns accent, getHexPrimary primary, getHexSecondary secondary. The default constructor still sets all three to "". Code that calls a(), b() or c() on a ColorScheme still needs a look, because each call has to move to the getter for the field it actually read, not the one its letter suggests. A test should build a scheme with three distinct strings and check that each hex getter returns its own argument, and that the default constructor gives empty strings.